Ad adapters report failures to their inner listener with a bare -1 literal as the event code. It is scattered across every network's load, show and validity paths. The failure code should come from one shared, named definition. That keeps the meaning clear and consistent, and one place can change it.

Today TtNativeFeedAd's FeedAdListener.onError calls innerListener.onEvent(-1, code, msg). The same magic -1 appears in the mediation, Google, AppLovin and Facebook adapters, in their load-error callbacks and in their "ad is invalidated" and "not ready" branches. Nothing ties these literals together. A reader has to guess that -1 means "failed", and a future change to the failure code would mean hunting down every copy. I'm replacing each literal with ResultCodes.CODE_FAILED from app.result, imported per file. I'm not adding a per-adapter constant or one on BaseAdManager, because several callers, like the Google full-screen callbacks, don't extend BaseAdManager, and a shared result-codes object serves them all.

This only works if CODE_FAILED equals -1. Anything downstream that compares the event code against -1 would otherwise break, so I need to check its value. The network's own code and message still pass through unchanged. A test should assert that a feed load error reaches the listener with ResultCodes.CODE_FAILED and the original code and message. The remaining adapters, including the rest of FacebookNativeAd, also need converting.